The partner info request in MorePresenter keeps running even after the presenter is torn down. Its result can then arrive after the screen is gone. This request should be cancelled together with the presenter's other work, so late callbacks cannot touch a dead view or leak it.

MorePresenter already keeps a compositeDisposable. It is probably cleared when the view detaches. However, the partnerInfo call passes an anonymous EmptyObserver<MorePartnerInfo> into ServerApi.execute, and that observer never gives its subscription to the composite. So clearing the composite does nothing to this request. Its onServerError and success callbacks can still fire after the view is gone, and the presenter stays referenced until the network call ends.

The simplest fix is to override onSubscribe in this observer. It calls super first so EmptyObserver keeps whatever setup it does, then adds the Disposable to compositeDisposable. That needs an import of io.reactivex.disposables.Disposable. I could instead change ServerApi.execute to return a Disposable, but that touches a shared API and other callers. Keeping the fix inside this observer limits it to this file. Other ServerApi.execute calls in the presenter should probably be checked for the same gap. A test should clear the composite before a delayed response arrives and check that no callback reaches the view.